The DAOs build their database path from a constant on DBManager, while the database is probably set up elsewhere. They should all open the one bundled database that the application copies into place at startup, so every reader and writer uses the same file.

CityDao's query opens the file by path, not through sqlHelper, so each call gets its own handle, which the finally block closes. The path is DBManager.DB_PATH plus "/databases/" plus SQLHelper.DB_NAME. ReceivedNewsDao and BookedNewsDao build the same kind of path. The application class now calls getSQLHelper().openDatabase() in onCreate. Its comment says this copies the bundled database into SQLHelper.DB_PATH/databases/. So the path base belongs on SQLHelper, next to DB_NAME, not on a separate DBManager.

I considered routing queries through sqlHelper's own handle. That would change the lifetime model: the code would hold a shared open database instead of a handle per call that gets closed afterwards. So I keep the open-by-path approach and only swap the prefix to SQLHelper.DB_PATH, then drop the DBManager import. I do the same in the other DAOs. BookedNewsDao still hard-codes "database.db", which probably matches DB_NAME but needs a look. I also need to check that SQLHelper defines DB_PATH and that no other code still refers to DBManager. A test should check that a city query returns rows after application startup has copied the database.